The activity's broadcast receivers for the audio service, the ringtone service and the playlist manager are standalone top-level classes whose names contain a dollar sign, such as Radio48487$AudioServiceReceiver. The audio cache service receiver has the same kind of name. A `$` in a source-level class name is legal but awkward. It looks like a compiler-generated nested-class name, it can clash with one, and it causes trouble for file names, shells and build or analysis tools. These classes should have ordinary names, the activity should use them, and runtime behaviour should stay exactly the same.

Right now the activity declares three fields, playlistManagerReceiver, audioServiceReceiver and setRingtoneReceiver, typed as Radio48487$PlaylistManagerReceiver, Radio48487$AudioServiceReceiver and Radio48487$SetRingtoneReceiver. In the registration code it builds each one with `new ...(this)`, after setting up an IntentFilter with its actions and the default category, and then passes it to registerReceiver. Each receiver is its own top-level class. It extends BroadcastReceiver and keeps a `final Radio48487 activity` handed in through its constructor. It is unclear why the names use `$`. The Java compiler itself uses that character in binary names for nested classes, so a top-level `Radio48487$AudioServiceReceiver` could collide with a nested class of the same binary name. It also makes tools and scripts that treat `$` specially harder to work with.

The names suggest a different design: turning these into real nested classes of Radio48487. I am not doing that. Each receiver already holds an explicit activity reference and works as a standalone class, so nesting them would mean moving code and rethinking how they get at the activity's members. That is more change than this problem calls for. Replacing `$` with `_` keeps the class names readable and close to the old ones, so I only need to rename each class, its constructor and its source file, then update the field types and constructor calls in the activity.

The field names, the IntentFilter action strings, the categories and the null checks before registerReceiver all stay exactly as they are, so delivery does not change. Radio48487$AudioCacheServiceReceiver gets the same rename for consistency, although the activity code I'm editing here doesn't construct it. I still need to search for its other uses and update them. I also need to check whether any receiver is declared by class name in the manifest or mentioned in keep rules or reflection strings, because a name stored in a string would not cause a compile error and would just fail at runtime.

Testing should confirm that the project builds with no class left whose name contains `$`. It should also confirm that the activity still registers each receiver during start, as the SetRingtone receiver's comment describes for onStart. Beyond that, a test should check that TRACK_CHANGED, RINGTONE_SET, PLAYLIST_EXPANDED and their ERROR broadcasts still reach the activity, and that unregistering in onStop works the same as before.